On the renewal screen, the action runner's mode codes call view-model handlers whose names say nothing about what they do. That makes it hard to check that each UI action does the right thing. Each mode should clearly trigger its intended behaviour, without changing which mode maps to which slot.

Right now `invoke` switches on `mode` and calls a method on `RenewalViewModel`. Mode 0 calls `start`, 1 calls `festivityMutation`, 2 calls `rechargeChangeRequest` and 3 calls `authMutation`. Modes 4 and 5 both call `composerErr`, and every other value, negative ones included, falls to `scopeExt`. The names are unclear and do not describe the screen actions they serve. The view model side is being reworked so each handler is named for its job: clearing the error, clearing the Pix state, cancelling the pending job, resetting support, resetting everything, and showing support. This runner has to point at those handlers.

I could keep the old methods as thin aliases and leave this switch alone. That would keep the opaque names alive at the only place that explains what a mode means, so I update the calls directly. I keep the structure as it is: modes 4 and 5 still share one handler, the default branch still catches out-of-range and negative modes, each call makes exactly one call, and the result is still `Unit.INSTANCE`. The comment needs the new names too. Any other callers of the old view-model methods probably need a look.

A test should fix the mapping for modes 0 to 5, plus one negative and one large mode. It should assert that exactly one handler runs each time and that `Unit.INSTANCE` comes back.